Row clicks across the app's lists are each wired with their own closure created inside every bind, and the recognition history row holder is an inner class that keeps its outer adapter alive. We want all list-row clicks to go through one shared routing mechanism that names each handler, with handler logic in plain named functions rather than per-bind closures. Behaviour must stay the same: a tap reports the item currently bound, and a listener set after binding still receives clicks.

Right now the recognition row holder, EntryAdapter, sets a new lambda on binding.root in each bind. The lambda captures appreciationHistory and calls onItemClickedListener?.itemClicked at tap time. That name resolves to the holder's own field, the one setOnClickListener assigns, and not to the adapter's constructor parameter. Because EntryAdapter is declared inner, every holder also carries a reference to RecognitionAdapter. The other holders being converted follow the same pattern: a closure per bind that reads a listener field when the tap happens.

I'll give each holder a companion function that takes the holder, the bound object and the View. I'll route the root click through the shared dispatcher with an identifier, 16 for this row, plus the holder and appreciationHistory. The companion function reads holder.onItemClickedListener at click time, so a listener set after bindModel still takes effect, as the existing comment promises. Each bind still installs a fresh dispatcher, so a recycled holder reports its current item. Once nothing captures the outer instance, EntryAdapter can drop inner. I still need to check that no other part of its body touches RecognitionAdapter members such as vibesThemeViewModel, because those would stop compiling. The companion can reach the private listener field, so it can stay private.

The dispatcher must map 16 to onAppreciationClick and not to another holder's handler. Each file picks its own number, so a duplicate or a mismatch would send clicks to the wrong handler without any error. A test should bind two different items to one holder, tap, and expect only the second item. It should also set the listener after binding and expect a callback, and tap with no listener set and expect no crash.